The presenter for manual auto-builder preferences is still typed against the old ManualPreferencesView name. The view interfaces across these credit-builder screens are being renamed, so this presenter has to follow the new name to keep it compiling and consistent.

Right now CBAutoBuilderPreferencesManualPresenter extends BasePresenter<ManualPreferencesView?>. Both save callbacks also annotate their lambda parameter as ManualPreferencesView: one sets the AUTOMATIC utilization method before calling savePreferences, and the other sets MANUAL. The view interface is being renamed to PreferencesManualView. The sibling payment presenter moves to PreferencesPaymentView in the same way, so this presenter has to match. Otherwise it will not compile once the old name is gone.

I only swap the type name. The nullable type argument on BasePresenter stays, the ordering of setUtilizationMethod before savePreferences stays, and so do the calls to onAutomaticSaved and onManualSaved. The view interface itself and whatever implements or injects it, such as the fragment, probably need the same rename, and I still need to check those. No behaviour changes, so a compile of the module is the main check. An existing presenter test may still mock the old type and would need updating.